When a second product is added from the manage products screen in the same session, the new dialog starts out holding the bill and warranty card images from the earlier product. A product added without a warranty card then gets the old one. Each add dialog should open with no images set, so a product only ever carries the images picked for it.

showDialog builds a fresh dialog on every call and points the spinner, image and button fields at the new views. The strings strBill and strWarrantyCard are fields on the activity, and showDialog never resets them. The images picked in an earlier dialog therefore stay in those fields. If the user picks only a bill the second time, the old warranty card string is probably sent with the add request. I will reset both strings to empty at the top of showDialog, next to the other per-dialog setup, and update the method's comment to say that each dialog starts with no images set. Clearing them after a successful add would be weaker. It would miss the case where the dialog is cancelled, or where the request fails.

The empty string should be what the request sends when no image is picked. I should check that the request code treats empty as "no image". A test should add one product with both images, then open a second dialog and pick only a bill. It should check that the warranty card frame stays GONE and that the stored warranty_card is an empty string, while bill_image is still an upload path.